In the LD panel, two things are wrong. First, a user who has read access to LD data but no update rights sees an empty panel, because loading is gated on the update privilege. Viewing should only need the select privilege. Second, when saving, the surname, first name and nephrologist fields are sent without the Mac character adjustment that other text fields such as unit and othFup already get. Characters typed on a Mac can end up stored incorrectly in those columns.

In getData the first statement returns early unless App.privileges.mayUpdate(PRIV_LD) is true. That conflates reading with writing: someone allowed only to view LD records never gets ddesc filled for curId. The check there should be maySelect(PRIV_LD). Any saving path probably still needs its own update check, and I should look at whether the save routine guards itself before I rely on that. I'm not changing anything on the write side here.

In the update-string builder, enhet and othFup already run their values through db.adjustMacString before sql.updSQLstr_str. The enamn and fnamn values, which are only sent when App.mMenus.isSecure() is false, go straight from rasDB.JTextField_getText(..., 32) unadjusted, and so does nefrolog. The fix is to wrap those three in db.adjustMacString too, so they match the neighbouring fields. I'll keep the length cap of 32 and apply the adjustment to the already-truncated text, the same way enhet does with its combo box. updSQLstr_str compares against findData, which is presumably the stored value, so an adjusted string may now differ from an old unadjusted one. Editing a record stored with raw characters could then produce an update. That seems acceptable and is probably the intent. scnr goes through removeNonNumbers and needs no adjustment.

A test should check two things. A select-only user gets data loaded. Saving a name or nephrologist field containing Mac-specific characters stores the adjusted form. When nothing has changed, the update string should stay empty.